The JSON-parsing callbacks, including the address list callback, depend on a class named `q` in package `c.f.a` with a method `a`. The names say nothing about what they do, which makes the parsing code hard to read and maintain. These callbacks should use the standard Gson API directly, with no change in behaviour.

Right now `AddressListCallback.onSuccessData` creates a `q`, calls `a(data, AddressListBean.class)`, passes `getData().getList()` to `showAddresses`, and calls `showLoading` when `page` is greater than the pagination's `getPageCount()`. It is unclear what `q` really is, but it is used here as a JSON-to-bean converter. I'll replace it with `Gson` and `fromJson`, which take the same string and class arguments. The rest of the method can stay as it is. I could hide the parser behind a helper of our own, but going straight to Gson keeps each callback simple and readable.

The same pattern shows up in many callbacks, such as the exam type, live list, auth, SMS code and upload callbacks. I'll convert all of them together so nothing still imports `c.f.a.q`. The Gson dependency also has to be available at build time, which I should still confirm. In the address list callback, parse errors from `fromJson`, or a null result on empty input, still end in the existing `catch (Exception)`. A test should feed a sample address JSON and check that the list reaches `showAddresses` and that `showLoading` fires only when `page` is greater than the page count.